Several binding accessors on the services component have signatures that don't match how the rest of the graph uses them, so the graph does not build cleanly. Some return the older `Provider` type instead of `Provider2`. Some lack the element type callers need, such as the executor, settings, media store and activity host. Some are instance methods where callers expect static ones, and one returns a provider where a side-effecting call is expected. Member injection entry points for the graph's injected classes are also missing. Every accessor should have the shape its callers rely on, with runtime behaviour unchanged.

`ComponentImpl` is a long run of accessors. Most are `static Provider2 xxx(BindingRegistry registry)` or `static Provider2 xxx(ComponentImpl component)`. Each either hands back a field of the registry, calls a static `BindingRegistry` method, or returns a fresh `UnjoinedProvider` under its own name. A few break that pattern. `clockProvider` and `featureConfigProvider` are declared to return `Provider`, not `Provider2`. `defaultSettings`, `provideStorageDefaults` and `mainHandler` are `public final` instance methods. `serviceExtras` returns a `Provider2`. Every other accessor is raw, including `executorProvider` as both a field and a static method, `getSettingsProvider`, `mediaStoreProvider` and `activityHostProvider`.

These odd shapes are probably why the graph doesn't line up. Call sites that write `ComponentImpl.defaultSettings()` or `ComponentImpl.mainHandler()` need static methods. Anything that reads `.get()` off the executor, settings or media store provider and uses the result as an `Executor`, `Settings`, `MediaStore` or `ActivityHost` needs the type parameter to avoid a cast. A consumer expecting `Provider2` from `clockProvider` can't accept a plain `Provider`. The other files are being typed the same way: `AppServiceBindings` gains `Provider2<ActionRouter>` and `Provider2<AccountProvider>`. So the aim is to make this file agree with its callers, not to change what any binding does.

I'll fix only the signatures and leave the bodies as they are. Unjoined accessors keep returning `new UnjoinedProvider(name)` or calling `UnjoinedProvider.value(name)`. Registry-backed ones keep returning the registry field. Making the three instance methods static is safe because none of their bodies touches `this`. For `clockProvider` and `featureConfigProvider`, whether the registry fields are already `Provider2` still needs a look. If they are only `Provider`, widening the return type won't compile without changing those fields too. `serviceExtras` becomes `void` and just calls `UnjoinedProvider.value("serviceExtras")`. Before that, I need to grep for anything that uses its return value, since that would now fail to compile. A broader refactor, such as a common accessor interface, would touch thousands of lines for no behavioural gain.

The graph also needs static member-injection hooks for the classes it fills in: `EntryProcessor`, `EntryFetcher`, `RenderCoordinator`, `EntryUploader`, `EntryWatcher` (both a primary and a secondary hook), `PlayerEngine`, `PlaybackService`, `MediaServiceConnector`, `AudioController` and `PreferenceWatcher`. These go at the end of the class. Each takes the target instance, and a `ComponentImpl` or `BindingRegistry` when the binding would draw on one. Each body calls `UnjoinedProvider.value` under its own method name, matching how the unjoined accessors already report themselves.

A few edge cases need care. Assigning a raw `new UnjoinedProvider(...)` to `Provider2<java.util.concurrent.Executor>` or `Provider2<Settings>` is an unchecked conversion. That compiles with a warning, which matches how the rest of the file already treats raw providers. `executorProvider(BindingRegistry)` returns `registry.executorProvider`, so its new element type must match the field on the registry. I'll type both together and check that nothing assigns a differently typed provider into that field. The types `ActivityHost`, `Settings`, `MediaStore` and the injected classes must resolve from this package or its imports.

A test should pin down the shapes, not the behaviour. A reflection check can confirm that `defaultSettings`, `provideStorageDefaults` and `mainHandler` are static. It can also check that `clockProvider` and `featureConfigProvider` return `Provider2`, that `serviceExtras` returns `void`, and that the generic return types carry the expected arguments. Calling each new inject method and `serviceExtras` should produce the same unjoined-name report that `UnjoinedProvider.value` gives elsewhere, under the method's own name. That confirms the hooks are reachable and stay clearly unjoined.